This activity, like several others, refers to its image-loading types through unclear names (bd.c_2, bd.d_2), which makes the code hard to read and maintain. It also sets up the status bar with its own helper call, applyStyle, while sibling activities each use a differently named one. I want the image-loading types referenced by their real library names, and every screen styling its status bar through one consistent helper call.

Right now the activity imports bd.c_2 and bd.d_2. It declares displayOptions as a c_2 and builds it in onCreate through c_2.b_2, chaining Q, M, O and so on. In initView it loads the user's cover path into userIcon via d_2.x().k. Judging by the usage, these are Universal Image Loader's DisplayImageOptions, its Builder and ImageLoader. I'll import those from com.nostra13.universalimageloader.core and retype the field and builder. I'll leave the chained calls (x, k, Q, M, O) exactly as they are, because the sibling activities make the same swap without touching them. I still need to check that those method names resolve against the imported types. The comment in onCreate says displayOptions has to be built before initView uses it, and that ordering stays put.

For the status bar, applyWindowStyle calls StatusBarHelper.applyStyle(this, true). Other activities call setLightStatusBar, apply or initStatusBar with the same arguments. I'll point them all at StatusBarHelper.setStatusBar(this, true) instead of keeping one alias per screen. I should confirm the helper really offers that signature, and that nothing else still calls the old names. A check should make sure the module compiles. On the birthday screen, the cover image should still show with the loading and placeholder drawables, and the status bar styling should still be applied.